After a file or directory is opened from shared search, the details sheet and the search result lists do not reliably refresh. The item shows, but the "shared with" heading and users that load afterwards often stay hidden until something else in the screen state changes. Search results from the "all", "my" and "shared with me" tabs can show the same staleness. A later fetch can also alter a list the UI is already drawing. Each state update should carry its own fixed copy of these lists, so the UI reliably sees new data and never sees a list change under it.

Right now `getFileInfo` and `getDirInfo` clear and refill the view model's `fileDirDetailInfo` list, then put that same list object into `fileDirSharedWithInfo` through `copy` on `_sharedSearchFileDirUiState`. The success callbacks repeat this after the repository call returns. The share info result handlers append a heading and user entries to the list and publish it the same way. The search result helpers do the same with `searchAllResult`, `searchUserResResult` and `searchSharedResResult`.

The problem is that the old state and the new state end up holding one shared list object. By the time the new state is built, the old state's list already has the new contents. If `_sharedSearchFileDirUiState` is a state flow of a data class, which it probably is, the new value compares equal to the old one and is dropped, so collectors never hear about the update. That is likely why the shared-with section can fail to appear. The callbacks also run in the coroutine that `getResult` launches, so a `clear()` there can change a list the UI is iterating.

I want to pass a read-only snapshot, `toList()`, at every point where one of these lists goes into the state. Each emitted state then owns its own data, equality reflects real content, and later changes to the working list stay out of the UI. Making every path build a fresh local list would work too, but the share info handlers add onto what the file or directory info step already put in `fileDirDetailInfo`, so keeping the working list and copying it at publish time changes less. A snapshot-aware observable list would tie the view model to the UI toolkit and still leave the thread problem. One edge case stays: if a snapshot matches the previous state's content exactly, it is still dropped. That is fine, because nothing new needs showing.

The copy has to happen everywhere state is published: both info functions and their callbacks here, both share info result handlers, and the four search result helpers. Any other place that publishes one of these lists still needs checking. A test should collect the state and assert a new emission after the share info handler runs, containing the info entry, the heading and the users. It should also check that a list taken from an earlier state keeps its contents after `fileDirDetailInfo` is cleared again.